The dialog code calls blankj utilcode helpers by unreadable short names such as j_2 and j_2.c. That makes the fragment-manager duplicate check hard to read and review. It should call the library's public, descriptive API so the intent is plain and the behaviour is unchanged.

In CallTipsDialog's show path, the code takes the top activity from ActivityUtils.getTopActivity(). It goes ahead only if that activity is a FragmentActivity and no fragment with the same TAG is already in its supportFragmentManager. The lookup goes through j_2.c(manager, TAG) and is compared to null. The meaning is only clear from the nearby comment. The helper is really the utilcode lookup by tag, so I am switching the import to FragmentUtils and calling FragmentUtils.findFragment with the same arguments. The null comparison and the TAG reuse stay exactly as they are, so the check against double-showing does not change.

The same cleanup is happening elsewhere: a.a() becomes ActivityUtils.getTopActivity() and k_2.c becomes GsonUtils.fromJson. I still need to search the project for any other references to j_2. A test should pin down that a second show while the dialog is attached finds the existing fragment and does not add another.